Two weak spots need fixing and pinning with tests. If a photo gallery is opened for a photo that has no picture, the gallery should fail gracefully. It should show one page with the "missing photo URL" message and raise a toast. If that failure arrives after the user has already left the gallery, the app must still not crash, and should only show the generic error toast. Separately, the file cache must stay inside its own root. A URL containing ".." must not map to a file outside it. Creating a folder must never clobber an existing file of the same path. And without a prepared root, the cache must not fall back to the shared system temp folder.

The gallery code probably assumes its fragment is still attached when the foto-gallery request answers. When I call onFotoClicked with an id the test backend cannot resolve ("99"), the request fails. The adapter, acting as the RequestHandler.RequestFotoGalleryListener, then has to build a single placeholder page whose no_image TextView carries textErrorMissingFotoUrl. The failure callback can also arrive after the fragment has been popped off the back stack. In that case anything that reaches for the activity, resources or pager is likely to throw. So onRequestFotoGalleryFailed has to guard against being detached and fall back to a plain textErrorUnknown toast. I prefer that over cancelling the request on leave, because the callback may already be queued when the user leaves.

For the test, I keep a reference to the adapter before calling popBackStackImmediate. Then I invoke onRequestFotoGalleryFailed(null) directly, which reproduces the late delivery without timing games. The null argument also checks that the handler copes with an error object that is missing.

On the cache side, FileCache.getFile maps a URL onto a file under the FileManager root. A path with enough ".." segments should resolve outside that root, so I want it to return null rather than a file elsewhere. Comparing canonical paths seems the straightforward check. Stripping dots by hand would miss other spellings.

FileManager.mkdir should report false, not delete or replace anything, when a parent path component is an existing regular file. Both de.evlator.util.FileManager and de.evlator.io.FileManager expose mkdir, so both need the same behaviour, and the test checks each one and confirms kept.txt is still a file afterwards.

Lastly, getInstance without prepareInstance should pick a dedicated directory rather than java.io.tmpdir itself, so that clearing the cache cannot touch unrelated temp files. The test destroys the instance and compares canonical files. In a finally block it destroys the instance again and re-prepares it with the activity, so later tests see the normal root. Whatever creates that fallback folder still needs a look, to make sure it is created lazily and is writable under Robolectric.